On Android 8.0 and later, a message notification can silently fail to show when it is the first thing the app posts. ChatViewModel may post before any alarm or download has set up the notification channel. Notifications should always appear, whatever posts first.

The notification helper builds a Notification and, if the NotificationManager is not null, calls notify with the "com.branetix.extrasms" tag. From API 26 the system drops a notification whose channel does not exist yet. The channel "extra_notification_default" is probably created only on the alarm or download paths. So when ChatViewModel posts a message for an NPC whose chat is not in front, before either of those has run, nothing appears. I would rather not depend on the order of entry points, so I'll create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check. createNotificationChannel with an id that already exists is allowed, so calling it each time should be harmless. The channel uses the name "标准推送" and IMPORTANCE_DEFAULT, and it needs the NotificationChannel import.

Recreating the channel probably doesn't reset a user's later changes to it, but that still needs a check. I also need to confirm the id matches the one the notification's builder uses. A Robolectric test should queue an NPC message and fire its alarm. It should then assert that the NotificationManager holds a posted notification, and also that tapping it opens the story.